The dictation code has a few readability snags that make it harder to maintain. The preview-timing check hardcodes 16000 where the rest of the file uses the named sample rate, so the two could silently drift apart if the rate ever changes. The session loop calls its local segmenter "engine", which is confusing next to the recognizer, and it copies the active recognizer into an extra local just to hand it to the decode callback. I want this cleaned up so names match the types they hold and the timing logic is written in terms of the sample rate, without changing how dictation behaves.

The preview logic decides on a trimmed decode when silence has just crossed TAIL_KEEP_MS, a preview is due, and `previewGap <= 16000` with at least 3200 new samples since `lastPreview`. The 16000 is one second of audio at the file's `SAMPLE_RATE`, which the diagnostics in the same file already use for sample-to-millisecond conversion. Writing the literal hides that meaning and ties the limit to one rate. I express it as `SAMPLE_RATE` so the bound reads as "at most one second" and follows the constant. The 3200 next to it is left alone; it is a separate threshold and changing it is outside this cleanup.

In the session runner the local holding the `Segmenter` is called `engine`. That is misleading in a method that also deals with the recognizer, model loading and `isLoaded()`. I rename it to `segmenter` everywhere it appears: the declaration initialised to null, the construction, the `previews`, `feed`, `minimumContinuationRms` and `finish` calls, and the diagnostic block in `finally` that reads `detectedSamples`, `startedSegments` and `noise`. The null check in `finally` has to move with it, because the segmenter stays null if the session is cancelled or fails before construction.

The decode callback currently closes over `loaded`, a copy of `active` taken just before the segmenter is built. I drop that copy and let the lambda use `active` directly. If `active` is a field, the lambda will now read it on each decode rather than holding a snapshot. The surrounding comment says a release during a session is deferred instead of closing the recognizer in use, and `sessionStarted()`/`sessionEnded()` bracket the work. That suggests `active` does not change while this loop runs, but I still need to check every place `active` is reassigned or cleared to be sure nothing can swap or null it between `sessionStarted()` and `sessionEnded()`. If something can, the snapshot has to stay.

None of this should change behaviour, so existing tests are the main check. Useful ones: the trimmed-tail decode still fires when the preview gap is exactly one second of samples and not when it is one sample more; the `dictation_vad` diagnostic line still reports the same voiced milliseconds, segment count and noise; and a session cancelled before the model loads still ends cleanly with no segmenter.